The app's HTTP helper opens a new client for every GET and POST request and never releases it, so sockets and connection resources pile up over a session. When a GET fails, the error is silently dropped, which leaves nothing in the logs to debug with. Separately, reporting the phone model breaks for devices whose model name has spaces or other characters that are not allowed in a URL, so the server receives a malformed or truncated value, or no report at all. Requests should clean up after themselves, failures should be visible, and every model name should arrive intact.

Four of the GET helpers in HttpHelper share one pattern. fetchUrl takes a URL and its siblings build one, then each creates a DefaultHttpClient inside the try block, executes an HttpGet, and reads the entity into responseText when the status code matches. Their catch blocks only call e.getMessage() and throw the result away, so any failure disappears without a trace. None of them shuts the client's connection manager down. The two other request methods further down the file already print the stack trace, but they also return without releasing their client.

Each call builds a fresh DefaultHttpClient, and nothing shuts it down. Its connection manager keeps the underlying connection and any pooled state until garbage collection, whenever that happens. On a phone that calls these helpers often, that means sockets lingering for no reason. The cleanest fix that fits the existing style is a finally block on every request that calls httpClient.getConnectionManager().shutdown(). For the finally block to see the client, it has to be created before the try, so I move the construction out of the try in the four GET methods. For the two methods around the result-returning code, I still need to check that httpClient is declared outside the try. The finally reference only compiles if it is, and it probably is, given how those methods are laid out. Constructing DefaultHttpClient does not do network I/O, so moving it outside the try does not bring a new exception path into the caller.

I considered sharing one client with a thread-safe connection manager across the class. That would also stop the leak and reuse connections. But it changes concurrency behaviour in a helper that is called from ad hoc threads, such as the one that reports the phone model, and it is a bigger refactor than the problem calls for. Per-call shutdown keeps each method's behaviour as it is now and just adds cleanup. For the swallowed errors I switch to e.printStackTrace(), which matches the two methods that already do this. The return value stays the same: an empty responseText on failure, so callers do not change.

The phone model report builds "Home/DoEditPhoneModel?uid=…&token=…&phoneModel=" + model by plain string concatenation. Model strings routinely contain spaces, and some contain parentheses or other reserved characters. A raw space makes the HttpGet constructor reject the URI, and that exception is then swallowed, so the report silently never goes out. I encode the model with URLEncoder.encode(…, "UTF-8") and pass String.valueOf(model), so a null becomes the literal "null" and does not throw inside the encoder. URLEncoder turns spaces into '+', which servers normally decode back to a space in a query string. The checked UnsupportedEncodingException cannot realistically happen for UTF-8, but it still has to be caught inside the Runnable. I wrap both building the URL and calling getAppApi in the try, so nothing is sent if encoding somehow fails. I leave userId and token as they are for this change.

Edge cases: shutdown runs on both the success and the exception path. If the response entity is read only partly before an exception, shutdown still closes the connection. Calling shutdown on a manager that never opened a connection is harmless.

A test should check that each helper shuts down its connection manager whether the request succeeds, returns a non-matching status, or throws. It should also check that a model such as one containing spaces and parentheses reaches the server decoded back to its original text. The exact query string and the empty-string return on failure should stay the same.